Code elsewhere that needs a specific proposal type (normal, GTO, DDT, ToO) has to index into the positional PROPOSAL_VALUES array by position, which is fragile and unreadable. A "large" proposal type is also wanted, and today there is no value for it at all.

Right now ProposalType exposes the type values only through PROPOSAL_VALUES, an array of Integer 0 through 3 that must line up in order and length with a companion array described in the comment above it. Callers that want one particular type must write something like PROPOSAL_VALUES[2] and know that position 2 means DDT. Other changes probably need to name types directly, so I want named constants: NORMAL_INT, GTO_INT, DDT_INT and TOO_INT. I point them at the existing array elements rather than building new Integer objects, so they are the very same objects as the array entries and stay tied to its ordering.

The large-programme type is harder. I give it its own LARGE_INT with value 4, but I keep it out of PROPOSAL_VALUES on purpose. Appending it would break the documented rule that the array matches its companion array in order and length. Anything that walks PROPOSAL_VALUES, such as a selection list, still needs a look to decide whether large should show up there too. A test should check that the four named constants equal their array entries and that LARGE_INT is 4 and not in the array.